The task-records test for the mine tab only checks a record paid during the test itself. Records already on the account are never checked, and neither are the row fields a user actually reads. A signed-in user with existing paid steps should see each record row with its day, its earnings shown as "赚了…", and its medal tag. The silver-medal count at the top should match those records. Without a check on this, a wrong date format, price text or medal count on the records page can go unnoticed.

Today MyTaskRecordActivityTest pays one step inside the test, waits for the list to hold a single item, and checks the silver and gold counters. It never binds a row. So the row's tv_date, tv_price and tv_tag text is unverified, and so is the path where records arrive already on the account rather than being created during the run. I want a second test that signs in as a seeded user, "seed-wx-90002". It opens the records screen the same way the mine tab does, through TaskNavigatorImpl.openMyTaskRecord, and then starts the next started activity.

The seeded account should yield five records. I wait for getItemCount() == 5, then create and bind the first view holder by hand. That exercises the adapter's real binding without depending on layout passes under Robolectric. The date must not be a hard-coded string, because the seed is probably stamped at the current time. I compare against TimeUtils.formatDay(System.currentTimeMillis()), which means importing TimeUtils. There is an edge case if the test runs across midnight, but it is negligible.

The price text should read "赚了250" and the tag should read "[银牌]". The tv_yin counter should reach "5", which ties the header count to the seeded silver records. The counter is filled asynchronously, so I poll it with SignedIn.waitFor rather than asserting right away.

The seed data itself (five silver records on that user, the first with 250) must exist in the test backend. That needs checking alongside the other fixtures. I also update the class doc comment to say records may be paid here or seeded.